CheckoutTotalBlock does not build against the standard Kotlin runtime. Its null checks, its spread-list building in toList and its final list creation call helpers by short, unclear names (Intrinsics.k, SpreadBuilder.a and b, EmptyLists.listOf) that the runtime does not provide, and the runtime types it relies on are not imported. Several other classes in this package have the same problem. The class should compile and link against the normal runtime with behaviour unchanged: the constructor and copy still reject null required arguments, and toList still returns its items in the same order.

Right now the constructor and copy each guard basePrice, restrictions and finalPrice with Intrinsics.k(value, "name"). toList fills a SpreadBuilder sized 7 in a fixed order: basePrice, discount, promoCode, delivery, then the restrictions spread inline from an array, then subscription and finalPrice. It hands the result to EmptyLists.listOf. Intrinsics and SpreadBuilder are used without imports, and EmptyLists is not part of the Kotlin runtime at all. So the class depends on names that don't resolve against the library it actually runs with. The same mismatch shows up in the notification center mapper and in the Apollo adapters in this package.

The fix is to call the real runtime members under their public names. For the parameter guards that is Intrinsics.checkNotNullParameter, which takes the same value and name arguments and throws with the parameter name in its message. For the spread, it is SpreadBuilder.add for single elements and addSpread for the restrictions array. For the final list, it is CollectionsKt.listOf over the typed array, and CollectionsKt, Intrinsics and SpreadBuilder all get imported from kotlin.collections and kotlin.jvm.internal. I could write local shims named k, a, b and EmptyLists.listOf instead, but that would keep a private dialect alive across many files. It is also easy to get subtly wrong, for example a shim listOf that treats an empty array differently. Mapping straight onto the runtime calls keeps the semantics that Kotlin-compiled callers already expect.

I need to keep a few things intact. The order of the items in toList has to stay the same, since UI code probably renders price rows in list order. An empty restrictions list must still add nothing, which addSpread handles for a zero-length array. Optional fields (discount, promoCode, delivery, subscription) are passed to add exactly as before, so whatever happens with null entries now still happens afterwards. I'm not changing that here. The capacity of 7 stays as the initial size hint. The argument strings "basePrice", "restrictions" and "finalPrice" stay identical, so error messages don't shift.

Other places need the same renaming: the notification center mapper's listOf and its RuntimeChecks guard, and the Apollo adapters' RESPONSE_NAMES and FIELD_NAMES lists plus their k or checkParameter guards. The rest of this package probably has more spots that use EmptyLists or the single-letter Intrinsics calls, and I should search for them so the module builds as a whole. Calls like Adapters.NullableStringAdapter2.a are outside this task and need their own look.

A test should build a CheckoutTotalBlock with and without optional items and with zero and several restrictions, then assert the exact element order from toList. It should also check that copy produces an equal block. And it should confirm that passing null for basePrice, restrictions or finalPrice, to either the constructor or copy, throws a NullPointerException whose message names that parameter.